On the publish page, the request for a cover frame sometimes never produces a cover, because the callback can be gone before the frame comes back. The page should reliably get its cover frame for as long as it is open, and still not leak the page afterward.

Right now the publish fragment asks the MusesFacade for a frame through requestFrame$default and passes a WeakReference that wraps a freshly built CaptureHandler. Nothing else holds that handler. The engine only has the weak reference, so the handler can be collected at any time before the frame arrives. When that happens the callback is dropped without any error and no cover shows up. The engine holds the listener weakly on purpose so that it cannot leak the fragment. Changing it to a strong reference would undo that, and a static holder would keep the page alive too long.

The simplest fix is to make the fragment the owner: I keep one final CaptureHandler field, built with this, and pass a weak reference to that field. The handler then lives exactly as long as the page does. Repeated requests reuse the same handler, which should be fine if it holds no per-request state. That still needs a quick look. A test should check that the cover callback fires even after a forced GC between the request and the frame.